The passcode a user sets is saved in the profile's ordinary preferences, next to height and birthday, instead of with the app's other login secrets. It should be stored where those other login secrets live, so that all login credentials are kept and handled in one place.

Right now `saveNewPasscode` calls `prefs.edit().putString(PASSCODE, newPasscode).apply()`. That puts the passcode in the same preferences as height, birthday and the rest of the profile. The other login secrets are kept through `SecurePreferenceUtils`, so the passcode is the odd one out. Whatever reads or clears login secrets there probably never sees it. I'll route the write through `SecurePreferenceUtils.putString(context, PASSCODE, newPasscode)` and keep the same `PASSCODE` key, so readers only need to change where they look, not the name. A short doc comment will say why this one setter breaks from its neighbours; otherwise the next person may move it back into `prefs`.

Right now `context` is only a constructor parameter. I'll make it a `private val` so the method can pass it on. Still to check: any code that reads the passcode from the profile preferences has to read it from `SecurePreferenceUtils` instead. A value saved under the new scheme would otherwise seem to disappear. A test should confirm that after `saveNewPasscode`, the value can be read through `SecurePreferenceUtils` under `PASSCODE` and is not in the profile's preferences.